Java code in the SDK cannot cleanly use the `CapType` constants: the companion getters come out under unclear, suffixed names. Module code also cannot read a cap type's raw number. Java callers need plain getter names such as `getNone()` and direct access to the integer value. The public API should stay the same.

Today `CapType` is a value class over a private `Int`. Its companion exposes five instances, `None` through `InverseDiamond`, backed by 0 to 4. Because each getter returns a value class, it reaches Java under a suffixed name, such as `getNone_W6fr35o`. So the Java mapper and `Polyline2` must call those names and go through `equals_impl0`, `hashCode_impl` and `toString_impl`. I want Java to see `getNone()`, `getRound()`, `getRectangle()`, `getDiamond()` and `getInverseDiamond()` and compare plain ints.

I am putting an explicit `@get:JvmName` on each companion property. I am not swapping the value class for an enum. That keeps the internal-constructor guarantee and the zero-boxing layout for Kotlin users.

I am also making `type` internal instead of private. Module code can then hand the raw int to `Polyline2` and rebuild `CapType(...)` from it, as `Polyline.endCap` will. The Java side then needs matching updates: `PolylineMapper` switches to `==`, and `Polyline2` moves to `Integer.hashCode` and a hand-built "CapType(type=N)" string. The remaining `Polyline` setters that pass cap types probably need a look too.

Tests should pin down a few things. Each getter should return 0 through 4. Start and end caps should map independently to the right engine `kCapType`. `Polyline2` equality, hash and toString should stay consistent for equal cap values.